The assessment question pager adapter extends a base class imported as `aj` and overrides single-letter methods (`a`, `b`, `c`). Those names are unclear and probably do not match the support library's public `ViewPager` adapter API, so the adapter is hard to read and likely fails to build against that library. It should extend the standard pager adapter and use the standard lifecycle method names, with behaviour unchanged: the same page count, page creation and removal, identity check, "always re-create" position policy, and refresh after an answer is picked. The same cleanup is wanted for the intro-pages adapter.

The adapter imports `android.support.v4.view.aj` and extends it. It overrides `b()` to return `pages.size()`. The three-argument `a(View, int, Object)` removes the page from the `ViewPager`. The two-argument `a(View, int)` adds the page, binds it and returns the view itself as the key. `a(View, Object)` compares the two by identity, and `a(Object)` returns -2. In `onClick`, every answer case sets `choiceNo` on the question at the tagged position, shows a toast and then calls `c()`. Going by what each override does, these map one-to-one onto `PagerAdapter`: `getCount`, `destroyItem`, `instantiateItem`, `isViewFromObject`, `getItemPosition`, and `notifyDataSetChanged` for `c()`. The comment on the -2 return already says POSITION_NONE.

The problem is that the names are unclear and probably don't line up with the public support-library class. If so, the `@Override` annotations would have nothing to override and the code would not compile against the standard library. Even if it builds, nobody can tell that `a(View, int)` is where backgrounds get set, and the class comments refer to exactly that method.

I'll keep the View-based overloads, `instantiateItem(View, int)` and `destroyItem(View, int, Object)`, rather than moving to the `ViewGroup` variants. `PagerAdapter` still provides the View forms and forwards to them. Keeping them means the bodies stay as they are, including the `(ViewPager) arg0` casts. It also keeps this adapter consistent with the intro adapter, which uses the same View signatures. Switching to the `ViewGroup` overloads would be a separate cleanup, and I'd rather not mix a behavioural surface change into a rename. I also won't keep `aj` alive through some alias class, since that would keep the unclear name around.

Edge cases stay as they are, because only names change. `getItemPosition` still returns -2, so every `notifyDataSetChanged` tears down and re-instantiates pages. That is what makes the answer highlight refresh, since backgrounds are only applied during instantiation. `isViewFromObject` still depends on `instantiateItem` returning the page view itself. The tag read in `onClick` is still the page index set during instantiation. I'll update the comments that mention `a(View, int)` so they name `instantiateItem(View, int)` instead. I won't touch the Chinese comments or the toast text.

The intro adapter gets the same treatment. It needs `startUpdate`, `instantiateItem`, `restoreState`, `saveState` (still returning null), `finishUpdate`, `getCount` (still 4), `isViewFromObject` and `destroyItem`, and its caching of removed pages into the activity's views map stays as it is. Other adapters elsewhere probably still use the old short names. The project's `ViewPager` callers should be checked for any remaining `aj` references, and so should any other code that calls `b()` or `c()` on these adapters.

A test should check that the pager reports one page per entry in `pages`, and that the last entry is the result page. It should check that `isViewFromObject` is true only for the exact instantiated view, and that `getItemPosition` returns `PagerAdapter.POSITION_NONE`. It should also check that clicking an answer on a page sets that question's `choiceNo` to the answer's 1-based index and triggers a data-set change, so the page is rebound with the new highlight. For the intro adapter, it should check that the count is 4 and that a destroyed page is put back into the views map under its position.